The ZIP extra-field parsers take their input from a reader type with unclear, single-letter methods instead of a standard okio `BufferedSource`. That makes them hard to read, check and call. ZIP64 sizes and offsets should be readable straight from an ordinary okio source.

Right now `Zip64ExtraParser` holds a `z_2` reader. For each of compressed size, uncompressed size and local header offset that currently holds the 0xFFFFFFFF marker, it calls `reader.j()`. Judging by the ZIP64 format, `j()` probably reads an 8-byte little-endian value, but nothing in the name says so. I'll make the constructor take a `BufferedSource` and call `readLongLe()` explicitly. That matches the format and removes the wildcard import of the unclear package. A thin adapter that wraps `z_2` would keep the unclear type alive, so I'll switch the parameter type directly. `ExtendedTimestampParser` gets the same switch, using `readByte()` and `readIntLe()`.

The control flow stays as it is. Reads still happen only for marked fields, in the same order, so how many bytes get consumed still depends on which markers are present. Every caller that builds these parsers probably has to pass a `BufferedSource` now, and I still need to check them. A test should feed an okio `Buffer` holding little-endian longs with different marker combinations, then check both the resulting ref values and how many bytes were consumed.